Message classes such as ScreeningRoot are built on unclear short-named base types (akwf, akxk, akwv, akvz, akxt, akxs). They do not compile against, or interoperate with, the standard protobuf-lite runtime. Other message classes in the package use differing sets of such names. The goal is for ScreeningRoot, like its sibling messages, to extend and implement the real protobuf-lite types and to use its conventions for the repeated-field list, builder, parser, message-info and default-instance registration. Each message class can then be used with the stock library, and behaviour stays consistent across the package.

Right now ScreeningRoot extends akwf and implements akxk. Its sessions field is an akwv that starts as akxs.a. It overrides a(int method, Object obj) and switches on method - 1. Case 2 builds an akxt from DEFAULT_INSTANCE, "" and the pojos array. Case 3 makes a new instance, case 4 an akvz builder, case 5 returns DEFAULT_INSTANCE and case 6 calls akwf.M. The static block registers the default through akwf.Q. None of these names match the protobuf-lite API, and sibling classes use other sets such as alfq/algv and alie/aljj. So I am mapping every message onto GeneratedMessageLite and MessageLiteOrBuilder the same way.

I want to keep the existing switch body rather than rewrite it. So the new dynamicMethod(MethodToInvoke, Object, Object) turns the enum into the old one-based code with invoked.ordinal() + 1. This depends on the enum order lining up with the old case numbers, which I should confirm against the runtime's MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED falls in a slot the old switch never handled, so I answer it directly with (byte) 1 before the switch. The other cases map as follows: newMessageInfo for case 2, ProtoBuilder for case 4, DefaultInstanceBasedParser on DEFAULT_INSTANCE for case 6. registerDefaultInstance replaces the static call. sessions becomes Internal.ProtobufList initialised with emptyProtobufList().

ProtoBuilder is shared with the sibling classes, so it has to exist in the package as a GeneratedMessageLite.Builder subclass. That probably needs a look. A test should check several things. DEFAULT_INSTANCE should come back from getDefaultInstanceForType. isInitialized should be true. newBuilderForType should give a ProtoBuilder. A parse of empty bytes through getParserForType should succeed. sessions should start empty.